The forgot-password screen's activity calls utility helpers by unclear names (o_2.b, ToastUtils.r, KeyboardUtils.c) that do not match the public API of the blankj utilcode library. It also treats the result's success flag as a method. The file should build against the real library and the Hilt setup, just as the register, login and margin screens need to. Behaviour must stay the same: hide the keyboard, reject an empty or malformed phone number, show a short toast and close on success.

Today ForgotPwdActivity extends BaseActivity under @AndroidEntryPoint. requestAuthCode and submit hide the keyboard with KeyboardUtils.c. The phone check is ValueExt.isEmptyValue(phone) || !o_2.b(phone), and failing it shows "请先输入手机号". The forgotPwdLiveData observer calls it.isSuccess() and then ToastUtils.r("找回密码成功") before finish(). The names o_2, r and c are unclear and are not the library's documented entry points. isSuccess is probably exposed as a property on the result bean, not as a method.

I map each call to the readable utilcode method that does the same job. The keyboard calls become KeyboardUtils.hideSoftInput, the phone check becomes RegexUtils.isMobileSimple, the toast becomes ToastUtils.showShort, and the success check reads it.isSuccess as a property. The import of o_2 becomes RegexUtils. I am not adding local wrappers, because the sibling activities use these library names directly. For Hilt, the class extends Hilt_ForgotPwdActivity, like RegisterActivity, LoginActivity and MarginActivity. I still need to check that this base resolves to BaseActivity, so that showSnackbar, dismissDialog and observeEvent keep working.

On edge cases: the || short-circuits, so a null or empty phone never reaches isMobileSimple, and the message text stays the same. isMobileSimple is a loose pattern, so a number that o_2.b accepted or rejected might be judged differently. That needs a check. The same fixes are needed in the other activities, and in RegisterActivity showSnackbar also moves to receiver form. A test should cover three cases. An empty phone and a malformed phone should both show the snackbar without sending a request. A successful result should toast "找回密码成功" and finish the activity.